The image bar's selection callback uses a generically named listener type, IndexListener2. Its name says nothing about what it does, and it reads like a leftover duplicate. Callers such as the audio recording screen should implement a listener whose name clearly ties it to the image bar. Selection behaviour must stay the same.

ImageBarView holds a `listener` field and exposes `setOnSelectListener`, both typed as IndexListener2. RecordAudioActivity implements that interface to learn which part of the bar a tap selected. The "2" suffix gives no hint of purpose, so anyone reading the activity's `implements` clause can't tell what the interface is for. I'll introduce a dedicated ImageBarListener with a single `onIndexChanged(int index)` and retype the field and setter to use it. I could keep IndexListener2 and add a doc comment, but a descriptive type name says more at every use site.

Other files need to follow. RecordAudioActivity needs its import and `implements` clause switched. Any other implementers or callers of `setOnSelectListener` still need a look. So does whether IndexListener2 can be deleted or has other users. Its method signature should probably match `onIndexChanged(int)` so the existing handlers keep compiling unchanged. A test should confirm that a tap still delivers the same index to the registered listener.